On the itinerary steps screen, tapping "next" while already on the last step asks the pager for a page one past the end, since the cap allows a value equal to the page count. Tapping on the last step should simply stay on the final page.

In DispatchingClickListener, kind 16 advances the ItineraryStepsBaseActivity viewPager by calling setCurrentLogicalItem with currentLogicalItem + 1, capped by Math.min against pageCount. Page indices are zero-based, so the last valid index is pageCount - 1. On the last step the cap lets through pageCount itself, which is out of range. The comment beside it claims the opposite, that the cap prevents going past the last step. I cap at pageCount - 1 instead and fix the comment to say "last page index".

I keep the clamp rather than adding an early return when already on the last page. That keeps the call uniform, and the pager probably handles a request for the current item as a no-op. pageCount of zero would yield -1, but the listener probably can't fire with no steps. That still needs a look. A test should tap next on the final step and check the logical item stays at pageCount - 1. On earlier steps it should still advance by one.